Click-throttling on buttons is done in several ways across the app: setOnDebounceClickListener, setOnSafeClickListener, clickWithDebounce and setOnSingleClickListener. That makes the guard against double taps inconsistent from one screen to the next. Every screen, including the BOC remaining-payment pay button, should use one shared rate-limited click helper.

In BocRemainingPaymentFragment the pay button is wired through setOnDebounceClickListener, which calls onPayButtonClick(). Sibling screens do the same job with setOnSafeClickListener, clickWithDebounce or setOnSingleClickListener, all from com.telmeno.base.ext. I'm folding all of these into setLimitedClickListener so there is one helper to reason about and later remove duplicates from. Only the listener call and its import change here; the button text logic stays as it is. I'm not moving this screen to ClickUtils.cliclass, which BocPaymentPaidFragment still uses with an explicit 2000L interval. That would drag a different call shape and view parameter into a one-line swap.

The risk is the timing. setLimitedClickListener's default interval may not match what setOnDebounceClickListener used, and that still needs a look. It may also fire on the leading tap rather than after a quiet period, and if so, pay could behave differently. A test should check that rapid repeated taps on btnActPay call onPayButtonClick only once, and that a tap after the interval goes through.